Several expandable-list adapters each carry their own copy of the logic that swaps new group and child data into the lists the base adapter was built with. The copies have drifted apart in style. One shared way of doing this in-place refill is wanted, so every adapter behaves the same and the logic is kept in one place.

In FerryClassListAdapter, updateData first copies the caller's groups and children into fresh ArrayLists. It then clears this.groups and this.children and refills them from those copies. The copy exists so that passing the adapter's own list does not empty it before addAll runs. Other adapters do the same job with an identity check instead. SimpleExpandableListAdapter keeps reading the lists handed to its constructor, so the refill has to happen in place rather than by reassigning the fields. I'm moving this into one Utils helper that skips the work when target and source are the same list, and otherwise clears and adds. That avoids the extra copy and turns each call site into one line. The ArrayList import becomes unused and goes.

FerryClassListAdapter, BodyTempGroupAdapter, GroupExpandListAdapter, LateEarlyClassExpandAdapter and BodyTempChildAdapter all switch to the helper. A test should cover two cases. With distinct lists, the target ends up equal to the source. When the adapter's own list is passed back in, the contents survive and are not wiped.